In WMSLayer2000's tile provider, the paths that return a cached or freshly saved tile put the result into a throwaway local (tile1, tile3) and then return that local. This adds noise. The cleanup should return the tile directly, with the same tiles and the same error handling.

Right now, when the cache file for the given z, x and y exists, the code reads its bytes with FileUtils.readFileByte and builds the tile with Tile.obtain using getTileWidth() and getTileHeight(). It stores the result in a local named tile1 and returns it. The path that saves bmp3 and rereads it does the same with tile3. Neither local is used again, so I'll return the Tile.obtain result directly. I'm keeping the try/catch on IOException as it is, because readFileByte is what throws, and the printStackTrace fallback stays unchanged. Nothing about the tile size, cache path or bytes changes.

This is part of a broader readability pass that also touches other layers, for example removing the pass-through locals in RouteLayer and renaming the vague locals in TrafficLayer. Behaviour should be the same, so no new test is needed. If a test exists, it should check that a cached tile is still returned from the existing file's bytes at the provider's width and height.